BaseActivity's onCreate passes a bare 16 to setSoftInputMode. A reader has to know the soft-input flag values to see that this means resizing the window when the keyboard appears. The call should name that intent plainly so the behaviour is obvious, while staying exactly the same at runtime.

In onCreate, right after super.onCreate, the activity calls setSoftInputMode(16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the mode that shrinks the window so the keyboard does not cover content. Nothing in the call says that. Someone could easily mistake it for another mode or "fix" it to the wrong value.

I'll replace the literal with the framework constant and import android.view.WindowManager. Using the platform constant keeps the value identical and ties it to its documented meaning. That is better than defining a private constant in this class, which would only duplicate it. Behaviour does not change, so there is nothing else to update. A test could check that the window's softInputMode includes the adjust-resize flag after creation. The theme and background code that follows stays untouched.